The sender factories in AnalyticsSenders (clickPayPartsRepeatOrderSender, clickPayPartsRepeatPaymentSender, payPartsVerificationSender and sentPayPartsRequestSender) each pass a lambda that casts the builder to AnalyticsEventBuilder before calling the matching fill method. That cast does nothing useful, and it hides the one cast that does matter, the event cast. Sibling analytics classes are getting the same cleanup. The lambdas should pass the builder straight through and keep the event cast as it is. Event names, delegates and the way events are filled must not change.

Each factory checks that delegates is not null, then calls PrimaryEventSenders.createPrimarySingleEventSender with the delegates, Analytics.Companion.getPrimary(), an event name such as "click_pay_parts_repeat_order", and a two-argument lambda. That lambda casts both arguments: the builder to AnalyticsEventBuilder and the event to its concrete type. The builder cast only makes sense if the lambda's first parameter could be something other than AnalyticsEventBuilder. I need to confirm that the callback type accepted by createPrimarySingleEventSender declares that parameter as AnalyticsEventBuilder. If it does not, dropping the cast breaks the build, because fillClickPayPartsRepeatOrder and the other fill methods probably take an AnalyticsEventBuilder.

Once that holds, the fix is to pass builder directly and leave the event casts alone. The event parameter is probably still loosely typed, so the cast to ClickPayPartsRepeatOrder, PayPartsVerificationEvent and the rest is still what routes each event to the right fill method. I could widen the fill methods to accept Object instead, but that would push the cast into every method body and hide the builder's type. The same pattern appears in AnalyticsEventsKt and DonationAnalyticsEvents, so I am applying it the same way here.

The DonationAnalyticsEvents comment saying the lambda casts both arguments will be out of date afterwards and needs a look. A wrong event type still fails with ClassCastException. A wrong builder type would now be caught at compile time, provided the callback signature is typed as I expect.

A test should pin down three things for each factory. Firing the sender with a correct event still produces an event under the same name. The fill method receives the same builder instance that was passed in. A mismatched event object still fails as it does today.